ConcatenatedTimeline does not build against androidx.media3. It extends Timeline and calls Util.binarySearchFloor without importing either. Its skip-forward and skip-back overrides also carry period-style names while taking window indices, and they probably match no method on Timeline. As a result, a player using this timeline cannot rely on the concatenation's own next and previous window logic: stepping across child boundaries, skipping empty children, and wrapping across all children in repeat-all mode. The class should compile and should supply window-level navigation that the player actually calls.

ConcatenatedTimeline keeps a firstWindowIndices array of per-child offsets. Both navigation methods find the owning child with Util.binarySearchFloor on windowIndex + 1 with a non-inclusive floor. The comment shows why: with offsets {0, 3, 3, 5}, window 3 resolves to child 2, not the empty child 1. Each method then asks that child for its next or previous index relative to the child's first window and rebases a non -1 answer. Everything here works in windows, but the overrides are named getNextPeriodIndex and getPreviousPeriodIndex with an (int, int, boolean) signature. As far as I can tell, media3's period variant takes a Period and a Window as well. So these @Override annotations probably match nothing, and the class fails to compile. On top of that, Timeline and Util are never imported.

The fix is to add the two imports and rename both overrides, and the inner calls on the children, to getNextWindowIndex and getPreviousWindowIndex. Those names match the window-index parameters and the offset arithmetic. I do not want to reshape the methods into the period-based signature. The logic works only on window offsets, and a period version would need period offsets the methods never use. The body stays as it is. Mode 2 is still passed down to the child as INITIAL_INDEX, so the child never wraps by itself, and wrapping across all children stays at the end of each method.

Callers or subclasses that still use the period names need a look, as does any sibling code that relies on the same Util helpers. A test should cover several things: stepping forward and back across a child boundary, skipping an empty child as in the {0, 3, 3, 5} example, wrapping from the last window to the first in repeat-all mode and the reverse for previous, and returning -1 at the ends when repeat is off.